The work detail screen, where a user opens a single work, has controls that do not reliably say what they do. This includes send, like, share, more, collections, close, the comment box, back, download and follow. Someone using a screen reader, or anyone scanning the screen, cannot tell what several of them are.

Each of these controls should carry the app's existing wording for its action. The comment input should show the comment hint. Our label tests should cover this screen as they already cover other screens, so the labels stay in place.

The label test class already has a pattern I can reuse. Tests such as the project-sheet one inflate a screen, run each view through the `words` helper, and save a snapshot with `capture`. The work detail screen, `BrivovanDetailActivity`, has no such test yet, so nothing stops its labels from going missing. I'm adding a `workDetailControlsShowWords` test. It launches the activity through Robolectric with an Intent whose "data" extra is a `BrivovanListsResp.Brivovan`. I give that object a title, because the screen probably expects a work with at least a title when it opens.

For most controls I assert through `viewBinding` that `words` returns the matching string resource: `label_send`, `label_like`, `share`, `label_more`, `label_collections`, and `close` plus `label_comment_hint` inside the nested `commentLayout`. `words` probably reads a content description or visible text; I still need to confirm which. I compare against `detail.getString(...)` rather than literal text so the test stays valid under other locales. `etComment` is an input field, so I check its hint directly with `getHint()` instead of going through `words`.

Back, download and follow are different. Their visible word sits in the view right after the icon in the same toolbar parent, not on the icon itself. So I take the parent of `ivBack` as a ViewGroup and read the child at each control's index plus one. This is brittle if the order of siblings changes, but it is exactly what needs pinning down: each icon is directly followed by its label. The layout and string resources have to provide all of these labels; I need to check whether they exist yet. Last, I capture the decor view as "work-detail" so the screen can be reviewed visually alongside the other snapshots.